The session-start timer, like many other call sites, picks its RxJava threads through the cryptic holders `qh.a_2.a` and `dh.a_2.a()`. Nobody reading it can tell which threads are meant. The background request and the main-thread delivery should be stated plainly everywhere.

In SessionStartTimer the session request chain maps the response, swaps errors for a result, and starts with `SessionRepository.SessionResult.Loading`. It then subscribes on `qh.a_2.a` and observes on `dh.a_2.a()` before handing results to `StateObserver(sessionViewModel)`. Those names are opaque. From how they're used, they are probably the IO scheduler and the Android main-thread scheduler, but that still needs a look to confirm. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports. The behaviour should stay the same, and the intent becomes obvious.

I'm not adding a shared wrapper or a scheduler provider. The same pattern appears across PeopleFragment, DeleteChatListener, ReactionClickListener, CommentSubmitter, SearchActivity and others, so each site gets the same direct substitution. Any remaining uses of `qh.a_2`/`dh.a_2` still need a check.

The chain order stays unchanged, including `startWith` ahead of the scheduler calls, as does disposal through `sessionViewModel.compositeDisposable`. A test should confirm that the request runs off the main thread, that Loading and the final result arrive on the main thread, and that errors still map to a result.